The scene client's burst timing is tied to the spread length in one place but hard-coded in another. Bursts are front-loaded across the spread, but whether a burst is silent or audible is decided against a fixed literal tick value. If anyone retunes the spread length or the point where echoes begin, bursts will go quiet or sound at the wrong moment with no warning. I want that cutoff to follow the scene's named timing constants, with today's behaviour kept when the constants are unchanged. I also want the event handlers easier to read than with their long fully-qualified parameter types.

Right now the burst schedule is built from SPREAD_END through a local alias, `crush`, that adds nothing. Each burst's start tick is SPREAD_END scaled by f raised to 1.8, where f is the burst index over the burst count. In onClientTick, bursts fire in order once `elapsed` reaches their tick. Any burst whose tick is below the literal 112.5f is skipped, so early bursts only show their whispers. That literal is where the problem lies. It is probably some fraction of the spread written out by hand, and nothing ties it to SPREAD_END. Changing the spread length would move every burst after the first but leave the silence cutoff where it was.

I am writing the cutoff as SPREAD_END times ECHO_START, the fraction of the spread where echoes begin. The other option the code suggests is a separate tick constant for the cutoff. That would still drift apart from SPREAD_END, so scaling by the spread is the better choice. Before relying on ECHO_START I need to confirm it is already declared in this class, since I am not adding it. I also need to check that SPREAD_END times ECHO_START comes out at exactly 112.5. Otherwise this is a behaviour change and not a refactor. I am dropping `crush` and using SPREAD_END directly in the start-time formula. That formula is otherwise the same, so start ticks stay identical.

On edge cases: burstTick holds ints and the cutoff is a float, so the comparison is done in float. With a cutoff of 112.5, ticks up to 112 are silent and 113 and above play. A product that lands exactly on an integer would flip which side of the cutoff that tick falls on, so the value check matters. Float rounding in the multiplication could matter in the same way if the product sits close to a whole number. The first burst always starts at tick 0 because f is 0, so it stays silent whenever the cutoff is above 0.

The handler signatures for ClientTickEvent.Post, MovementInputUpdateEvent, ViewportEvent.ComputeCameraAngles, RenderFog and ComputeFogColor move to simple names. That only compiles if those types are imported from the neoforged client event package. I need to check the import block and add whatever is missing. I must also make sure no other class with the same simple name is already imported. The @SubscribeEvent annotations and the handler bodies stay as they are.

A test should pin the generated burstTick array for each stage, so it is the same before and after. It should also check the gating: bursts whose tick is below SPREAD_END times ECHO_START produce no sound, and the first burst at or above it does. With the current constants, the audible set should match what the 112.5 literal gave.